With route display on, hovering over a node whose topology table has a route through a hop that no chain from the node reaches hangs the map: the route box never appears. Unreachable routes should be left out and the reachable ones shown. Also, writing node statistics should not break when nodes are added or removed while it runs.

In handleMouseClick the route box is built by a loop that runs while connectedApList is not empty. Each pass goes over trueConnectedApList and moves entries whose starting hop matches a chain already reached. If an entry starts from a hop that nothing reaches, such as 127.0.0.8 -> 127.0.0.5 when the node only reaches 127.0.0.6 and 127.0.0.7, no pass ever takes it, and the loop spins forever. I will record the size of connectedApList before each pass and break when a full pass takes nothing. That leaves the orphan routes out and keeps the existing chaining unchanged. I prefer this to a fixed pass limit, which would be arbitrary. The test should add such an orphan to a node's topology table, fire MOUSE_ENTERED, and check that the route box is visible, contains "-> 127.0.0.6 -> 127.0.0.7", and does not contain 127.0.0.5. It needs a timeout so that a hang shows up as a failure.

The statistics loop reads mapPane.getComponentCount() once and then calls getComponent(i) on the live container. If a node is removed meanwhile on the event thread, an index can point past the end or at a different node. I will take a copy with getComponents() and loop over that array. Index 0 is still the route box, and the cast to ApUnit stays. The L2 container's writeNodeStatistics gets the same treatment.